The test client for the notif server can only talk to one component, and it assumes that component's channels are called exactly "<component>Cmd" and "<component>Notif". A test of the data recorder container needs to listen on some other channel, and sometimes only listen. The client should let a test name the request channel and the notification channel separately, or leave out the request channel.

BusClient currently takes a single component name. From it, the constructor builds the receiver's name and channel as pComponent + "Notif", and the sender's name and channel as pComponent + "Cmd". It always starts both. That works for AutoNozzleSwitchingTest, which talks to ANS. It does not work for the new data recorder test, which wants to watch a channel that is not paired with a Cmd channel in that way. The constructor will instead take the commands channel and the notifications channel as separate arguments. It will start the sender only when the commands channel is not null.

I am choosing explicit channel names over an overload or a suffix flag. Explicit names keep the single constructor honest about what it connects to. The cost is that existing callers must change. This test now passes "ANSCmd" and "ANSNotif", which keeps its behaviour the same. Two cases need care. Any send method used while the commands channel is null probably needs a check on whether the sender was started. The ANS test should still see the nozzle-state notifications on ANSNotif.